The design-case item model is being renamed across the user-center module as part of a wider naming cleanup. Related types elsewhere are also being renamed: the view-holder factory, the page-fragment interface and the advisory bubble bean. The design-case list helper still refers to the old item model name in its import, in the code that builds items from feeds, and in the code that marks items selected by group id. It needs to use the new name so the module keeps compiling. How the list is built and how selection behaves must not change.

BaseDesignCaseDataHelper turns a FeedList into display items. It walks the feeds and keeps only those whose type is in supportedFeedTypes. For each kept feed it builds one item model and records a view type. Feed type 4 uses cardWidth and maps to 9. Type 1 uses narrowWidth and maps to 6. Type 3 uses cardWidth and maps to 7. Type 2 uses wideWidth and maps to 8. Type 20 uses narrowWidth and maps to 10. Every item is also given defaultCardWidth and an empty string. Further down, the selection method scans this.items, finds entries of the item model type whose getGroupId matches the given groupId, calls setSelected on them, and collects their positions.

All of this names DesignCaseFeedItem. That model is being renamed to DesignCaseItem in the designcase.model package, and the other renames in the same effort (CardViewHolderFactory, FragmentProvider, the AdvisoryBubble bean) show it is a naming pass, not a behaviour change. Once the class has its new name, the helper will not compile until its import, its five constructor calls, and the instanceof check and cast in the selection loop are updated.

I will only swap the name. I will keep the if/else chain, the width each type gets, the view-type numbers and the empty trailing argument as they are. Folding the chain into a lookup table would be tidier, but it would mix a behaviour-risky refactor into what should be a pure rename.

I probably need to check that DesignCaseItem keeps the same four-argument constructor (feed, width, default width, string) and still exposes getGroupId and setSelected. Any other code that creates or checks the old name, such as view holders, the adapter and other helpers, needs the same update. A string search for the old name in reflection, proguard rules or hotfix patch configuration is worth doing, because a compiler will not catch those.

A test should check that a mixed FeedList gives items of the renamed type, with the same type-to-width and type-to-view-type mapping as today. Unsupported or null feeds should still be skipped. Selecting by groupId should flip only the matching items and return their positions in order.